Drawing calls in the record list pass a bare 20 as the anchor, and other screens use raw numbers for anchors, key codes, font settings and colours. A reader has to know the MIDP values to see what is meant. The wanted result is code that states the intent, left-top anchoring, by name, with rendering left exactly as it is now.

In RecordListForm's paint loop, each record line is drawn with g.drawString at x 6 and the current y, using anchor 20. That happens in three places: the scrolling branch starting at scrollOffset, the non-scrolling branch, and the plain branch for lines that fit. The value 20 is Graphics.LEFT (4) combined with Graphics.TOP (16). Writing it as Graphics.LEFT | Graphics.TOP gives the same integer, so text position and clipping do not change. The substring and fitLength logic stays as it is.

Graphics is presumably already imported here because g is typed with it, but that still needs a check. I am making the same change in the other screens at the same time so the anchors read the same everywhere, including HCENTER | TOP for 17 and RIGHT | TOP for 24. No behaviour changes, so the only thing to confirm is that the code compiles and that a screenshot of the list looks identical to one taken before.